The search test's comments are out of date. They say SearchDetailsActivity does not host the results fragment yet, and they say its view model loads the user, geo filter and copilot config, then stalls waiting on a previous-booking lookup. The comments should describe what the test actually relies on today and point readers to where the results are shown on screen.

The class comment on SearchJobsTest says the results list is a fragment that SearchDetailsActivity does not host yet, which is why the listing is read through DoctorsSearchResultViewModel's params and the DoctorsFactory pages. That justification is now stale. SearchResultsScreenTest probably covers the on-screen results already, so the comment should keep the statement that the listing is read as its view model asks for it and point to that test. A second comment is also stale. Where the test builds SearchDetailsActivity and waits for "KEY_FILTERS_STATE_FLOW" in the saved state handle, it claims the view model loads the user, geo filter and copilot config, and then stays Initial because a previous-booking lookup never returns under Robolectric. In this test no user is stored, so the view model sets the listing's filters and goes no further. I'd rather state that plainly than keep the Robolectric-stall explanation.

No behaviour changes. The idleUntil condition and the assertions on the request title and SourceType.DOCTORS stay as they are. I still need to check that SearchResultsScreenTest exists under that name and that the no-user path really stops after setting the filters, so the comments stay accurate.